Control fonts are created and applied through a small inner font class kept inside the base control class, apart from the project's font framework in ui/font. We want labels, edit fields, buttons and the other controls to take their fonts from that shared framework, so a design font (name, point size, style) looks the same everywhere and the duplicate font code can go.

Today WDLibelle keeps a ChampBase.Police, takes one in setStyleLibelle, and calls police.appliquer(v) on the TextView it builds. Police is a nested class in ChampBase that holds a name, a size in points (negative, as the design gives it) and a style. ChampBase.creerPolice is moving to FontFactory.getScaledFont, which returns a TypefaceFont. It splits the style bits: 1 bold, 2 italic, 4 underline, 8 struck through. The nested Police class is being deleted, so this label code would no longer compile. I will switch the field and the setStyleLibelle parameter to TypefaceFont, import it, and apply it with applyToTextView. The null check stays, so a label with no font keeps its default.

I could keep a thin Police wrapper around TypefaceFont, but that keeps two font types alive. It is simpler to use the framework type directly, as WDChampSaisie, WDBouton, WDZoneRepetee and WDChampImage also do. A test should build a label from creerPolice with a negative size and bold plus italic, and check the TextView's typeface style and text size. Struck-through and underline probably show up as paint flags, which still needs a look.